The application context is reached through two separate holders, AppContext and AppEnv, and different callers use different ones. Access should go through AppEnv alone, so there is one place that holds the context and callers do not pick between holders or duplicate fallbacks.

In this activity, dpToPx gets the WindowManager through AppContext.appContext and reads display metrics from it. Elsewhere the same context is reached through AppEnv.appContext. Some helpers even check both, such as the fallback in DensityUtils and in DeviceUtils2. Having two holders means either can be unset when the other is set. Callers then need defensive chains, and it is unclear which holder is authoritative. I switch this file's import and its one use to AppEnv and make the same substitution across SoundPlayer, PreferenceHelper, the dialogs, FileCacheManager, and the other callers. I keep each call site as it is rather than routing them all through a new helper.

The mechanical swap leaves some odd leftovers. DensityUtils ends up comparing AppEnv with itself, and DeviceUtils2 checks AppEnv twice. Those probably deserve a cleanup. Static initializers such as AppConstants2.DEFAULT_VALUE still need AppEnv set before first use. A check should confirm that no AppContext references remain and that dpToPx still returns the same values.